VOD code across the app reaches catalog and rental operations through the service provider's notification service accessor. Examples are playback info, canPlay, isRented, pass category checks, category lookup by key, the default category, ID search, refresh marking and state clearing. The name hides what the service really does, and it makes VOD screens look as if they depend on notifications. Every VOD caller, including this item presenter, should reach these operations through an accessor whose name says it is the VOD catalog service, with no change in behaviour.

In this presenter, four places ask the service provider's notification service for VOD data. The badge setup calls getPlaybackInfo(content).getAsset() for offers that are neither SVOD nor PACK. The rent option is gated on content.isRented() together with canPlay(content). The DISPLAY_PACK button is made visible when isRented(content) is true, and watchLocal comes from getPlaybackInfo(content).isPlayable(). None of these has anything to do with notifications. The methods belong to the VOD catalog, and the accessor name is simply misleading.

The fix is a mechanical rename at each call site to getVodCatalogService(). I am not wrapping the calls in helpers or caching the service in a field, because that would change structure beyond what the rename needs. The same receiver is used the same way everywhere, so the conditions and control flow stay exactly as they are. That includes the pack button being only shown here, never hidden, and watchLocal being read once.

The rename has to land everywhere at once or the build breaks. That means the service provider declaration and its implementation, plus the other callers: VodGenericItemsController, VodDetailPresenter, the application's clearState call, BezelHubScreen and SearchRepository. I still need to check whether anything else calls the old accessor, and whether a real notification service exists that should keep that name. A test should pin down that the badges, the rent option, the pack button and watchLocal respond to the catalog service's answers just as they do today.